The cache object that stores the reset flag, rate count, favorites, watched items and per-key timestamps in shared preferences reports its caught exceptions through an unclear reference, `p.a.a`, called as `a.d.c(e)`. Nobody reading the code can tell what that call does or where its output goes, and it doesn't match the Timber logging the app now uses in its application class and other views. Load and save failures in this cache should be logged through Timber at error level. Storage and fallback behaviour should stay exactly as it is.

Every property in this cache follows one pattern. The getter opens the "prefStorageUtil" shared preferences and reads a JSON string. It parses that string with Gson using a TypeToken type. Any exception is caught and handed to `a.d.c(e)`, and then a default is applied: null for the reset flag, 0 for the rate count, empty mutable lists for favorites and watched items. The setters serialise with Gson, write with apply(), and catch into the same call. The standalone timestamp read and write keyed by `KEY_TIMESTAMP + postfix` do the same. The only thing wrong here is that the logging target is an opaque name whose meaning is unclear. I'm not touching the persistence logic.

I'll replace the `p.a.a` import with `timber.log.Timber` and call `Timber.e(e)` in each catch block. Error level fits, because these are parse or write failures that silently fall back to defaults, and they are worth seeing in logs. I could route them through the `ErrorLogger` type that `BaseApp` builds around `Timber::w`. But that wrapper serves as the RxJava error handler, and plain Timber is what `ContentView.setError` uses, so direct calls keep this file consistent with its neighbours. I'm not sure what level `a.d.c` logged at. This switch may raise the severity, which I think is acceptable.

The change relies on the application class being updated at the same time. `BaseApp.context` becomes a public `lateinit`, and this object reads `BaseApp.context` when it opens preferences. While that field is private in the companion, this file can't use it. So both edits belong together. Timber only prints once a tree is planted. Whether `StartupInitializer` or the app subclass plants one still needs a look, or these errors will go nowhere in release builds.

For edge cases, I'm keeping the catch blocks as they are, so a missing key and malformed JSON still end in the same default. A test should store corrupt JSON under the favorites and rate count keys. It should assert that the getters return an empty list and 0, and that a planted test tree records an error-level entry carrying the exception. A second check should confirm a valid round trip through a setter and getter still works with nothing logged.